When a stock search includes a seller filter ("sede_id"), stocks are wrongly rejected because the seller key is also checked as an ordinary feature. Stocks whose seller is unset can also make the check fail instead of simply not matching. Searching by seller should return that seller's stocks reliably.

Right now the matching method walks every entry in searchedFeatures and requires each key to exist in getFeatures() with an equal value. That loop also covers "sede_id". The seller is handled separately afterwards by comparing getSedeId() with the requested id. If the features map has no "sede_id" entry, which seems probable since the seller has its own getter, any search with a seller filter returns false before the dedicated check ever runs. I'll skip "sede_id" inside the loop so only the seller block decides that criterion. I'm choosing this over adding the seller to the features map, since that would change what getFeatures() means elsewhere.

The seller comparison also calls equals on getSedeId(). If that returns a null Integer, that call can throw. Flipping the comparison to call equals on the parsed Integer makes a stock with no seller simply fail to match. A non-numeric "sede_id" still throws from Integer.valueOf. Whether that matters needs a look at how callers build the map. Tests should check three things: a seller-only search matches that seller's stocks and rejects others, a seller plus feature search still enforces the features, and a stock with no seller yields false when a seller is requested.